The callback classes and composable lambdas refer to the concrete `ComposerImpl` class in their imports, casts, constructor parameters and Javadoc. They should use the `Composer` type instead. This should apply consistently across `NativeAssToggleAction` and its sibling callbacks, so that the code depends on one composer type and does not tie itself to the implementation class.

`NativeAssToggleAction.invoke` switches on `kind`. For kind 0 it casts `target` to `ComposerImpl` and returns `ComposerImpl.c(...)`. For any other kind it casts the target to `SubtitleSettingsDialog` and either opens the "ass" submenu or shows a toast. The header comment and the Russian Javadoc both name `ComposerImpl.c`. The same pattern shows up in `AppearanceToggleAction` (`b`), `ActionRunner` (`a`, plus its constructor parameter), and in many Function2 content lambdas that cast `obj` to `ComposerImpl`. Changing one file would leave the types mixed, so I am moving all of them to `Composer` at once.

This is a type rename only. The switch branches, the dialog logic and the toast paths stay as they are. I need to check that `Composer` really provides the static `a`, `b` and `c` entry points and `shouldExecute`. If it does not, these call sites will fail to compile. I also need to update the comments so they still match the code. A test should confirm that kind 0 still reaches the composer entry point and that the other kinds behave exactly as before.